In the payment list, rows sometimes show the wrong payment type or description, or show both the confirmed and unconfirmed icons at once, after scrolling. This happens because recycled rows keep values from earlier payments. Each row should reflect only its own payment: blank fields when its data is missing, and exactly one verification icon.

The bind code in PaymentAdapter sets txtTipoPago only when getTipo_pago() is non-empty, and txtDescripcionCompleta only when getDescipcion_completa() is non-empty. Otherwise it leaves both views untouched. The verification branch has the same gap. When getPago_verificado() is not exactly "1", it shows imgPaymentNoConfirm and never hides imgPaymentConfirm, and the other branch does the reverse. Because RecyclerView reuses ViewHolders, a row that last showed a verified payment with a type and description keeps that text and that icon when it is bound to a payment missing them. Over enough scrolling, both icons can end up visible.

The fix is to make every branch set state explicitly. Empty type or description clears the text, and each verification branch sets the opposite icon to GONE. I'm not going to reset all the views at the top of the bind, because that would mean extra calls on every bind. One caveat: setTipoPagoStyle may leave styling behind on a row that gets cleared. The text will be empty, so that probably doesn't matter, but it still needs a look. A test should bind a verified payment that has a type, then rebind the same holder with a null type and verification, and assert the text is empty and only the unconfirmed icon is visible.